Clean up the color filter click setup in the EPUB annotation screen. The handlers for the yellow, green, blue, pink, purple and underline filter layouts force-unwrap each view with `!!`, which adds noise and signals nullability the views don't need. The handlers should read as plain, non-null view accesses. Toggling and filtering must behave exactly as they do now.

`highLightMemoFilterClick` attaches a click listener to six layouts, `layout_color_y` through `layout_color_underline`. Each listener flips its own index in `filterList`, sets `isToggleFilter`, and calls `highLightMemoFilterDb`. Every view reference is written with `!!`. These look like synthetic view accessors, and those are probably typed as platform or non-null types. If so, `!!` adds nothing at runtime, and the compiler likely flags it as an unnecessary non-null assertion. I want to confirm that type before dropping the operator.

The change is to delete `!!` on all six receivers and nothing else. The index mapping (0 through 5), the toggle flag, and the database call stay as they are. I'm not wrapping the calls in safe calls (`?.`). That would quietly skip attaching a listener if a view were missing, which hides bugs instead of surfacing them. Both plain access and `!!` would fail loudly when the view is absent, before the layout is inflated or after it is destroyed, so the lifecycle behaviour is the same.

There is no logic to test. A quick manual check that each color chip still toggles its own filter entry is enough.